The callback class that handles both the Settings language-change response and the FAQ response is called H1_2. The name gives readers no hint of its purpose, so call sites in SelectLanguage and FaqActivity are hard to follow. It should have a name that says what it does, with behaviour unchanged.

Right now SelectLanguage enqueues new H1_2(locale, 3, this) to save the chosen language. FaqActivity passes new H1_2(this, 4, fList) to d on the call returned by getFaq so the entries fill its list. The class picks its behaviour from the type field: 3 for language, 4 for FAQ. Its log tag is also the string "H1_2", which means nothing when reading logs. I could split it into two callbacks, one per type, but that changes structure and behaviour paths. A pure rename to LanguageAndFaqCallback keeps the type switch and both constructors exactly as they are. It still describes what the class handles.

Alongside the class rename, both imports and both constructor calls need updating, and the Log.d tag should match the new name. The package stays com.google.android.gms.internal.measurement, so the imports change only in the class name. Anything else that refers to H1_2 still needs a check. A build that compiles plus a quick run of a language change and an FAQ load should confirm nothing moved.